Recycled question rows in the test-point exam question list misbehave. In the manual score-correction row, editing the score in one row can write values into other questions' data, because listeners from earlier binds stay attached. Each bind of a question's content area also builds a new WebView while the detached old one is never released, so memory grows as the user scrolls. Separately, the empty/error state can show the refresh or retry button hidden after a recycle. Scoring must only affect the bound question, old web content must be released, and the error-state button must always be visible.

In the QUESTION_TYPE_CORRECT_EDIT branch, every bind calls etScore.setText(mSubBean.handscore) and then adds a fresh anonymous TextWatcher. Holders get recycled, so one EditText builds up watchers from earlier binds, each holding its own captured question data. Typing, or the setText of a later bind, fires all of them, and scores land on the wrong questions. I plan to keep a reference to the current watcher in the EditText's tag. On the next bind I remove the stored watcher before calling setText, so the previous question's watcher does not react to the new text. Then I build the new watcher, add it, and store it. The tag is checked with instanceof TextWatcher, so a tag set elsewhere, or none, is ignored. I should still check that nothing else uses etScore's tag.

For the content area, the existing comment says a new WebView is built on every bind and rlContent.removeAllViews() clears the old children. Removing a WebView from its parent does not free its native resources. So before clearing I take the first child, and after removal, if it is a WebView, I call destroy(). I destroy it only after it is detached, because destroying an attached WebView is discouraged. I only look at index 0. That holds if the WebView is always the sole child, which the bind code implies, and I should confirm nothing else gets added to rlContent.

In the empty view, both the no-network branch and the error branch set text on tvEmptyBtn. Some other path probably hides it, and a recycled view keeps that GONE state. Setting it VISIBLE in both branches fixes that.

A test should bind the same holder to two questions in turn and then type into etScore. Only the second question's handscore should change. A rebind should leave exactly one WebView, and the old one should be destroyed. The error-state button should be visible after reuse.